PageContentRenderer, which draws three panes and picks how to treat its two stored values by branch, still declares itself and casts values through the unclear types p83 and ha1. Neighbouring composables now use the standard Kotlin function type and the Compose "empty" marker. This renderer should use them too, so the code reads consistently and keeps working with call sites that now expect the standard types.

At present the renderer implements p83 and reads its remember marker from ha1.a into a vl0 local named empty. That marker is compared against stored values to decide whether a callback has to be rebuilt. In the sounds branch, the third action given to SoundsActions is cast to p83, while the others go to Function1 or b83. Other composables such as OnboardingScreenContent, MixImagesNestedContent and SettingsPageListContent now implement Function2 and use Composer.Companion.getEmpty(). p83 lines up with the two-argument invoke(Object, Object), so Function2 is the right interface. ha1.a lines up with Compose's empty sentinel, so getEmpty() is the right replacement. Those two imports go away and Function2 comes in. I am leaving b83 and vl0 as they are, because the neighbouring code keeps them too.

The remember logic must not change. Every "changed or empty" check has to compare against the same sentinel, and the per-callback blocks keep their order. The thirdAction cast to Function2 only works if the SoundsActions constructor now takes Function2 in that slot, and I still need to confirm that. Callers that pass this renderer where a p83 was expected probably need the same change. A test should render each branch and check that the sounds pane gets working callbacks. It should also check that recomposing with the same view model reuses the stored callbacks and does not build new ones.